The daily weather news feature is still named "RenvaNix" across the code: the settings fragment, its binding, its analytics event group, the preference accessors and the feature-toggle check. That name says nothing about what the feature does. It makes the main activity's log output, the navigation drawer wiring and the tests harder to follow next to names like `NotificationFragment`. Rename the feature throughout so it reads as weather news. Behaviour must not change: same drawer entry, same intent action, same toggling and service start.

Right now `MainActivity` imports `renvanix.RenvaNixFragment`. It has a private `openRenvaNix()` that posts `addFragment(RenvaNixFragment.newInstance())` on the handler. When the intent action is "ACTION_OPEN_SETTINGS_DAILY_NEWS", it checks whether the top fragment `p` is already a `RenvaNixFragment` before opening it. `initData` also logs `featureToggle.isRenvaNixEnabled` under the label "weather news". The label already says what the feature is; only the identifiers lag behind.

I'm renaming the fragment class to `WeatherNewsFragment`. Its package stays `renvanix` for now, because moving the package would touch many more imports than this rename needs. Along with the class I rename the binding (`WeatherNewsSettingsBinding`, which probably means renaming the layout file), the analytics holder (`DailyWeatherNewsEvent`, whose constant names already say DAILY_WEATHER_NEWS), and the preference methods (`isWeatherNewsEnabled`, `setWeatherNewsEnabled`, `setWeatherNewsAddressId`). In this file that means the import, the log line, the helper, now `openWeatherNews()`, and the `is` check. The other callers, `NavigationFragment`, `ToggleOnMigration` and `DailyNewsSettingsTest`, move in step.

The intent action string "ACTION_OPEN_SETTINGS_DAILY_NEWS" has to stay as it is, since notifications or widgets may send it from outside. I also need to check whether the preference accessors change their underlying storage keys. If they do, existing users would lose their enabled state and saved address, so the rename should cover the accessor names only. The existing test should keep pinning the behaviour. Tapping `menu_item_9` should put a `WeatherNewsFragment` on top, and flipping `switchView` should toggle `isWeatherNewsEnabled()` and start `WidgetsControllerService`.